A Google Play payment can be lost today. If the purchase goes through at the store but reporting it to our platform fails, for example because of a network error, the purchase is consumed anyway. The order stays unpaid and the player cannot recover it. Also, when an unconsumed earlier purchase is found, it is simply consumed and a fresh order is created. The wanted behaviour: a purchase is consumed only after the platform has settled it. A purchase left unsettled is settled under its own order at the next payment, not replaced by a new order.

Two points in this activity call `consumeAsync` too early. The inventory query callback finds an existing purchase for `GMApp.getItemCode()`, starts consuming it, and then goes on to place a new platform order. `mPurchaseFinishedListener` consumes the purchase as soon as the result is not a failure. That happens before the `OrderSN` versus developer payload comparison and before the platform callback runs. So if the platform call errors out, the purchase is already gone from the store, and nothing is left to settle it with later. The same pattern exists in `GMGooglePayActivity` and in `GMApp`, so all three need the same fix.

My plan is to move the consume into the platform callback's `OnSuccess`. A purchase whose payload does not match, or that the platform did not settle, then stays owned. In the query callback, I will not consume a leftover purchase. Instead I set `OrderSN` from its developer payload and pass it straight to `mPurchaseFinishedListener` with the query result, then return, so no new order is placed in the meantime. Reusing the listener keeps a single settlement path rather than a second copy of the platform call. Separately, `launchPurchaseFlow` currently runs on a bare `new Thread`. It should run through `runOnUiThread`, because it starts an activity flow and should not run on a worker thread. In `GMApp` this goes through the context cast to `Activity`.

One edge case: if the platform keeps failing, every pay attempt retries the same leftover purchase and never opens a new one. That is intended, since it must be settled first. The tests should check both paths. First, with the platform stopped while the store takes the payment, the payer sees the network error toast, the order stays unpaid, and nothing is consumed. Second, the next pay settles that order, records the Google order number against it, and consumes the SKU.